The helpers that parse FFmpeg compression logs have names that say nothing about what they return, and their parameter is called `time` even though it takes a whole log line. `bitmap2File` also uses a capitalised parameter name. The progress calculation has a redundant cast. This makes the compression code harder to read and maintain. Please tidy these names so the helpers say whether they extract the total duration or the current encoding time, and simplify the progress arithmetic. Behaviour must stay exactly the same.

Right now the file has two private parsers, `matchCompressLog1` and `matchCompressLog2`. Their Javadoc says one gets the video's total duration and the other gets the latest compression time. Both take a `String time` that is really an FFmpeg log line. Each runs a regex over it and returns `dateParseRegExp` of the first group when there is a match. The `onProgress` callback calls `matchCompressLog2(log)`, and when the result is not -1 it sets the dialog's progress. In that expression both `currentTime` and `total` are cast to double.

I'm renaming the parsers to `matchCompressDuration` and `matchCompressTime`, to match what the Javadoc already says. The parameter becomes `log` in both the signature and the `@param` tag. I considered folding the two into one method that takes a pattern. I'm keeping them separate because the regexes differ, and this is meant to be a rename-only cleanup. In `bitmap2File` the parameter `Name` becomes `name`, to follow Java conventions. For the progress, casting `currentTime` to double already makes the division floating-point, so the second cast on `total` can go without changing the result.

Both methods are private, so any other call site is in this file. I still need to check whether `matchCompressLog1` is called somewhere, probably where `total` is computed, and update that caller too, or the file won't compile. The regex strings, the -1 fallback and the `(int)(... * 100)` truncation stay as they are. A test should confirm that sample duration and progress lines parse to the same millisecond values as before, and that a line that doesn't match still returns -1.